The banner-ad helper every screen calls has a one-letter method name that says nothing about what it does, and some callers add a redundant FrameLayout cast while others do not. Call sites should read clearly and consistently, so they are easier to maintain.

In onCreate, each activity calls i4_2.i with itself, the ad_view_container found by id, and an adaptive-banner string resource. Here and in several other activities the container is cast to FrameLayout, which requires importing android.widget.FrameLayout. BondOverviewActivity, Bond54ECActivity and BondFRSBActivity already pass findViewById's result without a cast. Since findViewById is generic, its return type is probably inferred from the helper's parameter, so the cast adds nothing. I am renaming the method to loadAdaptiveBanner, which says what it does, rather than adding a wrapper alongside i, because that would keep two names for one action.

Because this is a rename, the helper's own declaration and every caller across the app have to change together. Several of those files are not in this set, so I still need to search the project for remaining calls to i4_2.i. With the cast gone I remove the FrameLayout import wherever it is no longer used. Arguments and resource strings stay the same for each screen. A test should check that the project builds and that every screen still puts its banner in ad_view_container with the same ad string.